On the exercise and pause screens, the countdown keeps running after the app goes to the background. A user who switches apps comes back to find time used up, or the screen already moved on. The timer should pause while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart starts the gif and onStop stops it, but the CountDownTimer is left alone. It keeps ticking while the activity is stopped and can finish off-screen. The screen already has the state it needs: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts the timer from timeRemaining. In onStop, I'll check whether the timer is actually running (neither paused nor canceled). If so, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating timer-construction code.

Because of the flag, a user who paused on purpose stays paused after returning, and a canceled timer is never restarted. I still need to confirm two things about the pause path. First, that timeRemaining is kept current on each tick, so the resume starts from the right value. Second, that countDownTimer is never null at onStop. The same edit goes into every sibling activity that has this timer. A test should show three things: backgrounding freezes the remaining time, returning resumes it, and a manual pause survives a background/foreground cycle.